The view lookups in this map activity, along with similar code across the app, still cast every result of findViewById to its concrete type, for example (MapWrapperLayout), (MtplTextView), (ImageView) and (RelativeLayout). Since the project builds against an SDK where findViewById is generic and infers the type from the target, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the binding code harder to scan. I want the casts gone from the info-window and map-wrapper setup, with the screen behaving exactly as it does today.

Right now the activity looks up mapWrapperLayout twice, once in the setup code near the top and again in initilizeMap, and both times it casts the result to MapWrapperLayout. After that, initilizeMap inflates row_map_view_details with a null parent into infoWindow. It then binds around sixteen fields from that view, each with an explicit cast: the MtplTextView labels such as areaname, catname, name, tvprice, status and distance, the two wish/favourite labels, cat_image and imgAdd as ImageView, rating_bar, indicatorImageLoader, and the LinearLayout and RelativeLayout containers. Each cast matches the declared type of its field, so none of them does any work.

These casts only exist because findViewById used to return a plain View. It is now declared generic, returning some T that extends View, so the compiler infers T from the assignment target. Dropping the cast compiles to the same checked cast the explicit version makes. I am not changing behaviour. If a layout ID ever pointed at a view of the wrong class, it would still throw ClassCastException at the same line, just as it does now. I leave the (ViewGroup) cast on the inflate call in place, because LayoutInflater.inflate is not generic and returns a View, so that cast is still needed for the infoWindow field.

I could go further and adopt view binding or a similar tool, but that is a much larger change touching layouts and build config, and it is not what the lint noise calls for. Keeping this purely mechanical makes it trivial to review. Whatever the fields are declared as, whether MtplTextView, RelativeLayout or anything else, the inferred type follows. So if I remove only the casts and leave the declarations alone, nothing can shift.

The same cleanup belongs in the sibling classes that bind the same row layout or headers. FragMapViewBusiness has the map wrapper, info-window fields, the toolbar and img_menus, and a local LinearLayout for R.id.linear whose type now comes from the local declaration. AdptCategoriesDetails has its view holder, plus two call sites where holder.rlAddImageView and holder.linear_data are re-cast before setOnClickListener. Those casts are doubly pointless, because setOnClickListener lives on View. ViewBusinessDetailsScreen has its header and body views, including a needless (View) cast on includeHeader. There is one edge case I need to check in each file. Wherever the result of findViewById is used directly in an expression rather than assigned, for example chained into a method call, inference has no target type, and it may need an explicit type argument or a local variable. In the lines I am touching, every call is a plain assignment to a typed field or local, so there is nothing of that kind here, but I should watch for it in the other files.

There is no new logic to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. After that, opening the location map should still show markers once the list data arrives, and the info window should still display its name, price, status, distance, rating and image. If any ID is mismatched with its field type, the screen will crash on launch at the same binding line as before, so a simple launch of each affected screen covers the risk.